The shared object container in the scene package has the unclear name ObjectStack2, which hints at a stack and a numbered variant. It is actually used as a general list, so it should get a name that says so, with behaviour unchanged.

In the voucher-redemption result handler, the code builds a local ignores container and hands it to RequestMessage.send along with the 409 "already redeemed" message. After the rename, send takes the new list type, so this file's import and local declaration have to follow. I am not touching the error-handling logic here.

I am renaming outright rather than keeping ObjectStack2 as a thin subclass or alias. Java has no typedef, and a shim would leave two names for one thing. Every user has to move together. That includes same-package users with no import, such as TimelineRegistry and AnimTimeline, and fully qualified uses, such as CarouselView. Other files probably need the same edit, and a project-wide search for the old name should come back empty. The real check is a clean build, and I want a test pinning that a 409 voucher response is still ignored rather than reported.